Opening a leader from the leader list currently lands on a page that is only a news list: the leader's channel news, placed directly in the screen's content area. The leader's page is supposed to show the leader's introduction first and then the news the server files under that leader's label. It should show exactly that leader's items, not a looser channel feed. Without this, users cannot read who the leader is, and the news shown may not match the leader. The page should become two pages, introduction then news, and the test should check this.

Today LeaderDetailActivity puts a single NewsListFragment into R.id.view_content. The test reads that fragment from the fragment manager, waits for its adapter to fill, and checks only that the titles contain "Mayor visits the new hospital site". That is a loose check: any channel list holding that title passes. The page has no introduction at all. What is needed is a pager with the leader's introduction first and a news page second that asks the server for news filed under the leader's label, not the channel.

The two parts belong on a pager, not stacked in view_content, because the page now has two views of the leader. A LeaderIntroFragment comes first and a LeaderNewsContentFragment second. In the test I'll check detail.pager's adapter: a count of 2, position 0 is a LeaderIntroFragment, position 1 is the news fragment. I'll take both through instantiateItem so I get the same instances the pager holds. The pager probably builds its pages after setup, so I idle the main looper before looking. The existing polling loop, up to 200 rounds of idleFor 100 ms, still waits for news.adapter to be non-null and non-empty, so LeaderNewsContentFragment has to expose an adapter field the way NewsListFragment did.

The comment "The leader shows an introduction" suggests the intro page depends on the leader having one. A leader without an introduction might get only the news page. Whether the activity handles that case still needs a look, and this test pins only the two-page case. I'll tighten the title check to equal exactly the one headline, so a channel-wide feed or duplicated items fail. The stub server must return that item for the leader's label request. I'll keep the check that detail.leader is still read from the extras as "Wang Fang", and update the class doc to describe the introduction followed by the labelled news.